The screen tests only work with Robolectric's native graphics mode, so each test class has to turn it on. Checking what colour a shown photo has, or that a grey filter is applied, should work under the default graphics mode. The tests should not depend on real pixel rendering.

Today colorOf draws any Drawable into an 8x8 ARGB_8888 bitmap through a Canvas and reads the pixel at (4, 4). That only produces real pixels when the test class runs with GraphicsMode NATIVE. Under the default mode the canvas draw probably does not rasterise, so the sampled colour is meaningless. I want to drop NATIVE from IndexScreenTest, ViewerScreenTest, StartApp and GlideTargetTest. To keep colour checks working, I will cast the drawable to BitmapDrawable and read the centre pixel of its own bitmap, at width/2 and height/2, masked to RGB. Bitmap pixels decoded from the photo data are still available without drawing. The catch is that any caller passing a non-bitmap drawable now throws ClassCastException.

The grey-filter test in GlideTargetTest relies on drawing with a ColorFilter, so reading the bitmap there would show the unfiltered colour. Its checks instead pull the ColorMatrixColorFilter off the wrapped drawable's paint and compare the matrix to the expected grey one. That also needs checking after setColorMatrix(null).